The class named SettingsScreen2 is misnamed. It is really the user profile check box, and code that refers to it, such as ChoiceListSupplier and UserProfileVisibilityHandler, reads as if it dealt with a whole settings screen. It should carry a name that says what it is, so readers and maintainers are not misled.

ChoiceListSupplier is a Function0 that builds a fresh SettingsScreen2 from the outer ItemViewModel's host, prefs, theme and logger each time it is called. Its doc comment calls the result a "settings screen". UserProfileVisibilityHandler holds a SettingsScreen2 as its owner and $outer. That handler's name points to a user profile control, which suggests the thing is actually the user profile check box. The vague name with a trailing "2" is the whole problem. I'm renaming the type to UserProfileCheckBox rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

In ChoiceListSupplier the return type of create, the constructor call and the doc comment all change. Its constructor arguments stay the same. UserProfileVisibilityHandler's constructor parameter and $outer field change too. The class itself and its other references elsewhere still need a look, and a search for any remaining SettingsScreen2 mention should come back empty. Since this is a pure rename, a test only needs to confirm that create still returns a new instance on each call.